Date-only values in the app are wrapped in a custom date type, `h90.g_2`, that only holds a threeten `LocalDate`. It is even imported under the alias `LocalDate` in places. Callers keep wrapping and unwrapping it with `g_2(...)` and `.raw`, and they call opaque methods such as `T(1L)` and `M()` where plain `plusDays` and `now()` would do. Challenge creation and stubbing, card parcels, the GraphQL Date adapter, week-end and season-start calculations should all work directly with `org.threeten.bp.LocalDate` and behave exactly as they do today. The aim is simpler code that is easier to read.

In the challenge repository, the create and stub functions take `startDate` and `endDate` as `g_2`. The stub reaches into `startDate.raw.atStartOfDay()` to build `h_2` values, and the file imports `g_2` twice, once under the name `LocalDate`. That alias is misleading, because the type is not really a LocalDate. The default-challenges query computes tomorrow as `today.Y(today.a.T(1L), today.b)`. Since `today.a` is already the threeten date, `T(1L)` is probably a day addition under an unclear name. I plan to import the real `org.threeten.bp.LocalDate`, change the parameter types, drop `.raw`, and write `plusDays(1L)`. `h_2` and the `today.Y(..., today.b)` construction stay as they are. Only the date-only wrapper is being removed.

I could keep `g_2` and add extension helpers around it, but the wrapper adds nothing. The scalar adapter just boxes the inner threeten adapter's result, so removing the box at its source makes every caller simpler. The price is that every signature using `g_2` has to change together. That includes the Date scalar adapter, the generated model fields it feeds (such as `RegionGame`'s day), `LoadChallengeCoroutine`, the parcel reads and writes in `CardItem.Epic`, `toCardItem`, `UserSync` (replacing `g_2.M()` with `LocalDate.now()`), and `LorroLixFilter`. In `LorroLixFilter`, the comparison against `seasonStartDate?.raw` becomes direct equality, and `parseStoryDate` returns LocalDate.

Two edge cases need care. Parcel serialization now writes a threeten LocalDate through Serializable instead of a `g_2`, so the cast on read has to match. Null dates must still round-trip. Tests should pin down the following: an Epic with both null and non-null dates survives a parcel round-trip, the stub challenge's start and end timestamps equal the given dates at start of day, and tomorrow is exactly one day after today. `MatchMapperTest` needs its fixture to pass a bare `LocalDate.of(2026, 12, 14)`.